The setup page of onboarding still reaches its per-step text and its body composable under names that no longer describe what they do. The step-text lookup returns string resource ids, but its name and fields read as if they hold plain strings. The body composable renders the whole setup page, yet it is named as if it were only a permission block. I want the call site in the dispatcher to use names that match the onboarding code's current naming, so readers aren't misled, with no change in behaviour.

In the dispatcher's setup branch, the title and description resource ids are chosen by a chain of ternaries. Microphone denial wins, then an enable failure, then a switch failure. Only if none of these applies does the code fall back to the step's own strings from `OnboardingScreensKt.stepStrings(setupStep)`, reading `.title` and `.description`. Both ids are resolved through `StringResources.stringResource`, and an emphasis string is picked. Everything is then handed to `OnboardingScreensKt.permissionSection` along with the three failure flags, the step, and `flags << 3 & 896`.

The onboarding screens side is probably being renamed. The lookup becomes `stepTexts`, and its fields become `titleRes` and `descriptionRes`, which makes clear they hold resource ids rather than text. The page composable becomes `setupPageContent`. This call site only needs to follow those renames. I leave the priority order of the failure variants alone, along with the emphasis selection, the argument order, and the shift-and-mask of the change bits, because the composable's parameter slots are meant to stay the same. I still need to look at any other callers of the old names so nothing keeps referring to them.

A test should pin down that each failure case still yields its own title and description: mic denied, enable failed, and switch failed only on `SetSayloAsDefault`. It should also check that a step with no failure gets the step's default text.